The demo tests on the pack screen (LearnChildDemoActivity) check only which demo fragment appears for each pack type. They never check that the demo is laid out sensibly. The free-draw, find-game and colouring demos could draw their picture on top of the back button or the side title, and the tests would still pass. The download state is also untested: the "downloading" text, the progress text and the error text could overlap the play button. I want tests that confirm these elements appear apart from each other on screen, as the user sees them.

Today the test checks the free-draw and find-game demos through demoOf, which only returns the fragment class. The colouring case goes through demo with a predicate and checks that the image has a drawable. None of these looks at where views land. A layout regression, such as a demo picture spreading under the back button or the side title, or the download labels stacking on the play button, would go unnoticed. The layout files define the geometry, but no test pins it down.

My plan is to keep demo(home, pack, downloaded, predicate) as the way to obtain the live fragment, because demoOf throws the fragment away. For free draw and find game I switch to demo with a predicate that accepts anything. The class assertion stays and I keep the fragment itself. A small helper, besideThePackControls, idles the main looper for 100ms so layout settles. It then asks start.OnScreen.assertShownApart to check the activity's back_btn, the side_title and the demo's picture view. The picture id differs by demo: R.id.frame for free draw and R.id.img for find game and colouring. So the helper takes the id as a parameter instead of guessing.

Comparing view bounds in the test itself is a possible alternative. I prefer the shared OnScreen assertion, because it probably already accounts for visibility and on-screen position the way the user sees it. Raw getLeft/getTop would be relative to differing parents. I still need to confirm that assertShownApart takes varargs of views, which is what three-view and two-view calls need.

For the download case I write a new test. It pauses the Choreographer like the others and builds a bare Activity as home. It opens LP_NUM1 as not downloaded. To drive the UI I need the DownloadObj the screen is listening for. I get it from the PackListFragment in R.id.thumb_container through getCurrPack, casting to LearnActivityObj. Then I send broadcasts the way FileDownloadService does: a LocalBroadcastManager intent with action "action_download" and extra "download_obj". I should double-check those strings against the service, because a mismatch would make the test pass vacuously. There is one caveat: the final assertion would still fail if the views never become visible, provided OnScreen checks visibility. The broadcast helper idles the looper three times at 50ms each, so that receivers and any posted UI updates run.

First I send a progress update, copyInstance(40, 102), and assert that downloading_txt, demo_play_btn and progress_txt appear apart. The text sits above the ring around the play button and the progress sits below it. Then I send copyInstance(105, DownloadObj.ErrorObj.getInternetErrorObj()) and assert that demo_play_btn and error_txt appear apart. I need to confirm what those copyInstance arguments mean in DownloadObj before relying on them. The edge case I care about is the error state replacing the progress state. The error text must not reuse a spot overlapping the button.

What the tests pin down is that the demo picture never overlaps the pack screen's back button or title for the free-draw, find-game and colouring demos, and that the download texts and error text stay clear of the play button. Imports need View, LocalBroadcastManager, RuntimeEnvironment, PackListFragment, DownloadObj and OnScreen. No production file changes, so if a layout already overlaps, these tests will expose it rather than hide it.